A list screen built on the shared base list fragment that turns load-more off stops responding to pull-to-refresh once its first page has loaded. Users of such screens cannot swipe down to get fresh data and have to leave and reopen the screen instead. The wanted outcome is that a list without paging still lets the user pull to refresh after its first page arrives, while load-more stays off as the screen asked. Lists that do page must keep working as they do today, including refresh going back to the first page.

The base list fragment lets a subclass decide whether paging is on through isLoadMoreEnabled(), and it drives a SmartRefreshLayout held in refreshLayout. After the first page lands, the fragment sets that layout's gesture switches. For a list that opts out of load-more, pull-to-refresh probably ends up off along with load-more. The likely cause is that both switches are set from the same paging condition, or that the "no more data" or "last page" handling shuts off both gestures. I still need to read the first-page path in BaseListFragment to confirm which one it is.

I want the two switches to be decided separately. Refresh should stay on whenever the screen supports refresh at all. Load-more should follow isLoadMoreEnabled() and whether more pages remain. I would rather not patch this in each screen that turns paging off. The fault is in the shared base, and a per-screen override would leave the next such screen broken. I also need to be careful not to change the paging case. The existing test, where loading page two and then calling onRefresh() brings the data back to only the first page's rows, has to keep passing.

To test this, the RaceList fixture needs a way to turn paging off. I'll give it a loadMore field that isLoadMoreEnabled() returns, defaulting to true so the existing tests behave as before. The new test sets it to false, opens the first page, and checks three things: the adapter holds the first page's two rows, refresh is enabled, and load-more is disabled.

SmartRefreshLayout 2.x exposes no getter for these switches, so the test reads mEnableRefresh and mEnableLoadMore by reflection. That is brittle if the library is upgraded, so I'll leave a short comment saying why it is done this way.

Empty and failing first pages are other edge cases worth considering. I'll keep this test to the plain success case and check the fix doesn't disturb them.